Long-pressing a channel after signing in should open that channel's program guide, filled from the XMLTV data that comes with the user's playlist. Today nothing pins down that a guide appears or that it uses the playlist's own schedule. Users need to see what is airing.

The sign-in tests already check that signing in with the token tab hides the login overlay and shows the channel count in the subtitle. Nothing yet covers what happens after that on the channel list. I want a test that signs in with "demo-personal-token", long-presses the first entry of channelList through its item long-click listener, and checks three things. The guideList adapter should end up holding three programs. The first program's title should be "Morning News". The guidePage should become visible.

The guide loads asynchronously, so I wait on the adapter count with StandIn.await rather than asserting right away. Casting the adapter to ProgramAdapter assumes getProgram exists there, and I still need to check that. I should also check that the demo playlist's XMLTV feed really yields those three programs for the first channel. I call the listener directly, with a null view, instead of faking a touch. That keeps the test simple, but the listener must not need the view.